The contact-result fragment names its `Contact` loop and local variables inconsistently and cryptically: `cb` in one place, `cbean` in another. These look like leftovers from an older "contact bean" type and make the code harder to read and search. Give every `Contact` variable in this fragment one clear, descriptive name. Behaviour must stay exactly the same: the same chosen contacts are copied, shown in the list, and collected into mobiles and user names.

In this fragment, three spots work with a single `Contact` under a short name. The refresh path copies each entry of `ChooseContactFragment.list_choose` into `listContactBeanChoose` using `cb`. The adapter's `getView` fetches the item at `position` as `cb` and feeds it to `SimbaImageLoader.displayPhoneContactHeadImage`, `setText` for the name, and `setText` for the phone number. The build step loops with `cbean`. It skips entries whose phone number is empty, adds the number to `mobiles`, and adds the name to `userNames`, or the number when the name is empty. Nothing is broken. The names just don't say what they hold, and the two spellings suggest a distinction that isn't there.

I'll rename all three to `contact`. Each one is scoped to its own loop or method body, so no two of them collide. I still need to confirm that no field or parameter named `contact` is in scope where they sit, or the new name would shadow it. I'm leaving the list names like `listContactBeanChoose` alone. Renaming those reaches further into the class and possibly other callers, and it belongs in a separate change.

This is a pure rename, so the method calls, the empty-string checks and the fallback from name to phone number stay exactly as they are. No other file needs to change. A test, if I add one, should pin the existing behaviour. A chosen contact with an empty phone number is left out of both lists. One with an empty name contributes its number to `userNames`. The adapter shows the name and number of the contact at the given position.